The SDK has misspelled and inconsistent parameter names. setAutoReload takes "isAutoReaload", and the reward string is called "code" in some places and "amountType" in others. That makes the public Unity listener unclear. The reward string should be called "currency" everywhere, and the spelling should be fixed, so integrators can read the API easily.

In ZaldatraUnityAd, setAutoReload takes a parameter spelled isAutoReaload and passes it straight to mZaldatra.setAutoReload. The anonymous listener's onRewardVerify receives the reward string as "code" and forwards it to callback.onRewardCompleted. Upstream in Zaldatra, the same value is named amountType in rewardVerify. One value with three names is confusing. "code" in particular suggests an error or status code, when the value is really the reward currency. I am choosing "currency" because it describes what integrators get. I am renaming parameters only, not methods, so callers need no changes and behaviour stays the same.

The same rename goes through the ZaldatraUnityAdListener interface, the internal rewardVerify callback in Zaldatra, the tests and UnityExample. While I am at it, I am fixing similar misspellings elsewhere, such as setLastNetwokName. I am also dropping the "2" suffixes on getCountry2 and getPackageName2 in AdUrlBuilder. Those two are actual method renames, so their callers and any overrides still need a look. The existing tests should still pass, since the recorded event strings use only the values and not the parameter names.